When an image is added to an ImageCollection, it is sometimes rejected as a duplicate even though its sort key differs from every image already in the range. The "already present" decision should agree with the key ordering that decides where the image goes, so distinct images are not lost.

In the insertion loop I compute `compare` for each existing `test` image from the sort keys, the same keys that `computeKey(primarySortKey, secondarySortKey, false)` builds for the new image. That value decides the insertion slot. The duplicate branch, though, calls `im.compareTo(test) == 0`, which is a separate comparison. So an image whose keys differ from `test` but whose `compareTo` returns 0 gets dropped with `return false`. The reverse also happens: an image with equal keys but nonzero `compareTo` is not treated as a duplicate and goes on to the next index. I will test `compare == 0` directly, so one ordering drives both the position and the duplicate check, and the stale comment about `compareTo` goes too. The related collection classes probably have the same mismatch between their computed key and their duplicate test, so they need the same change.

One effect to accept is that images with identical primary and secondary keys are now treated as duplicates even if they differ in other ways. I think that is right for a collection ordered by those keys, but `computeKey` should be checked to make sure it gives distinct images distinct keys. Tests should cover three cases. Two images with different keys but `compareTo` equal are both kept, in key order. A second image with the same keys is refused. An image that sorts after all others is still appended.